The DAO implementation that stores AppRecord rows still talks to the entity in account terms: it reads and writes uid, account, photo, nickname and time, though an app record carries a version code, name, package name, icon URL and install time. It also exposes the by-id update under the name delete. As a result the class does not fit the AppRecord entity or ItemDao, and callers see a delete that actually updates. Records should be stored, updated and read back with each AppRecord field in its own column, and the update should be called update.

Today LoginAccountDaoImpl implements ItemDao and builds its insert and update adapters around AppRecord, but every bind call uses account-style accessors: getUid for slot 2, getAccount, getPhoto and getNickname for the three text slots, and getTime for slot 6. The query loop does the same in reverse through setUid, setAccount, setPhoto, setNickname and setTime. Only the id in slot 1, and again as the WHERE key in slot 7 of the update adapter, uses a name that fits. AppRecord's own properties are probably versionCode, name, packageName, iconUrl and installTime, so the class either does not build against the entity or maps values onto the wrong fields.

The cause looks like a copy of an account DAO that was pointed at a new entity without its field mapping being carried over. The method that runs the by-id update was also left named delete, even though the comment above it says it updates records by id. ItemDao most likely declares update, so that name is both misleading and probably a missing override.

I'll map the positions one to one in the order the binder already uses: versionCode in slot 2 as a long, name in 3, packageName in 4, iconUrl in 5, installTime in 6 as a long, with the id repeated in slot 7 for the update. The read path mirrors it: versionCode comes from the int read under _cursorIndexOfUid, the three strings come through the shared _tmpString variable into setName, setPackageName and setIconUrl, and installTime comes from the long read. I considered adding alias getters such as getUid on AppRecord so the DAO would compile as it stands, in the style of the forwarding defaults some other DAOs use. But that would keep account names alive on an app entity and hide the mismatch. Fixing the DAO itself is smaller and clearer. For the same reason I'll rename delete to update rather than keep both names.

The comment on the binder says slots 1 to 6 follow the column order in createQuery. I still need to look at that SQL and confirm that columns 2 through 6 really hold version code, name, package name, icon URL and install time in that order, or values will land in neighbouring columns without complaint. The cursor index variables are still named after uid, account, photo, nickname and time. They probably follow the table's column names, and I'll leave them alone unless the schema says otherwise. The null checks on the three text fields stay, so a missing name, package name or icon URL binds SQL NULL and reads back as null. Version code moves through getInt on the way out, so a value beyond int range would be cut, which is worth keeping in mind.

Other places need a look too. Any caller that used delete on this DAO expecting an update has to switch to update. Any caller that really wanted a delete has to be moved to the proper delete method, and ItemDao has to agree on both names. The sibling ReportRecord DAO had the same kind of slip with code and message, so this is being fixed as a set.

A test should insert an AppRecord with distinct values in every field, query it back and check that each property matches, so a swap between name and packageName, or between versionCode and installTime, would fail. It should update the same id through update and confirm the row changed in place with no extra row. It should also round-trip null name, package name and icon URL.